On the regular 56 pana chart screen, submitting a bet can crash if the date spinner has no selection. Pressing submit more than once can also carry games from an earlier attempt into the new bet. Submitting should not crash, and each submission should send only the games for the current chips.

In the submit handler, once the amount check passes (at least 5), the code reads `dateSpinner.getSelectedItem().toString()`. If the spinner has no selected item, probably because its list is still empty or not yet loaded, this throws a null pointer exception. I'll guard the read so `betDate` becomes null when nothing is selected. Whether null `betDate` is rejected further down, or reaches the request as null, still needs a look. I'm not adding a separate Snackbar branch here.

The other problem is `selectedGames`. It looks like a field that the slot block appends to for each non-empty chip in `topChips`, and nothing resets it before the loop. A second press, for example after a failed request, would stack the new games on top of the old ones. I'll clear it right after `totalbid` is reset to 0, inside the slot check, so that each pass starts empty. Tests should cover two things: submitting with an empty spinner must not crash, and two submissions in a row must produce one game per non-empty chip, not twice that.